The play-ended analytics mapper still depends on, and implements, the older per-purpose mapper interfaces, while the sibling analytics mappers now use the shared interface set. It needs to fit that same set so dispatcher and dependency wiring stay consistent and compile.

Today PlayEndedEventMapper takes PlayerPropertiesMapper, QueuePropertiesMapper, ContentLinkPropertiesMapper, PlayDurationPropertiesMapper and NavigationBreadCrumbPropertiesMapper, and it implements RadioPlayEndedEventMapper. The other mappers are moving to shared types. For example, PlayedContentErrorMapperImpl already takes NotificationCountMapper for its duration and BreadCrumbEventMapper for its breadcrumb. So I retype each dependency to the matching shared type: PropertiesProvider, EventListSource, ContentLinkMapper, NotificationCountMapper and BreadCrumbEventMapper. The class then implements EditProfileMapper. Some of these names do not match their role, such as a duration mapper typed as NotificationCountMapper. I follow the declared types rather than the names, as the dispatcher's comment advises. ZenvoTorEventListMapper and StringResolver stay as they are.

The other mappers also move from map to apply. The method bodies here probably need the same rename for the override and for each dependency call, and I still need to check them. Wherever this class is built or injected, and the dispatcher field that holds it, must take the new interface. The documented property order must not change: live radio, content, duration, breadcrumb, player, queue, then end reason and destination, with no de-duplication of names. A test should check that order and the duplicate behaviour for a known PlayEnded event.